Viewers who have never recharged should see the first-recharge gift bag offer once they have stayed in a live room for 30 seconds. Today nothing prompts them while they watch, so a likely conversion point is missed.

When room info loads successfully, the fragment sets isGetRoomInfoSuccess, tells both bottom views, and then posts a delayed showMyselfInRoomInfo. There is no timed prompt for the first-recharge offer. In the live presenters, getFirstRechargeGiftBagStatus is currently an empty method. That is the bigger gap, and the presenter side is being filled in to fetch the status and hand it to view.setFirstRechargeStatus.

I gate the prompt on two per-user Preferences ints, "userIsRechargeDay" and "userIsRecharge" plus the user id, and start it only when both are 0. Keying by user id keeps the flags separate across accounts. The delayed runnable is mShowChargeMessage, posted for 30 seconds on mHandler. I call removeCallbacks first so that sliding between rooms, or reloading room info, restarts the timer and never stacks copies.

Some things still need a look. The runnable must be cancelled when the user leaves the room or the fragment is destroyed. Something has to set the flags so the offer appears only once per launch. Cache.getUserInfo() must not be null here. Tests should cover: it shows only after 30 seconds, not for recharged users, and only once.